In the tube-building code of PgTube, the field m_dim is referred to as this.m_dim in a few spots, while the rest of the class uses the plain field name. The references should be made consistent so the code reads uniformly. Behaviour must stay exactly the same.

In the routine that builds the tube's frames, after m_numFrames is increased for a closed polygon, the code reallocates m_frame with PgFrame.realloc and creates the working objects xRef, fLeft and fRight. Each of these uses the dimension written as this.m_dim. Elsewhere the class refers to fields by their bare names, such as m_polygon, m_frame and m_numFrames in these same statements. The explicit this qualifier is redundant here, since nothing in this block appears to shadow m_dim. I still want to confirm that no local variable or parameter named m_dim exists in the enclosing method, because then the qualifier would matter.

I am making this a purely cosmetic change and keeping the scope narrow. I am dropping the qualifier only in these four expressions and not reformatting the aligned declarations. The allocated sizes and the frame logic stay the same, so no new test is needed. Existing tube generation for open and closed polygons should produce identical frames.